The two date-picker callbacks in the exchange gift filter dialog are harder to read than they need to be. Their first parameter has an unclear numbered name, and each one builds the stored "yyyy-MM-dd" value in a throwaway local before assigning it to fromDate or toDate. Please tidy both listeners for readability. The stored value, the "dd-MM-yyyy" text shown in the inputs and all filtering behaviour must stay exactly as they are.

Right now onFromDateSetListener and onToDateSetListener both take a parameter named datePicker1, which is never used and whose trailing digit is unexplained. Each one concatenates year, zero-padded month and zero-padded day into a local dateString and then immediately copies it into fromDate or toDate. After that it builds a separate displayDate in day-month-year order and sets it on dateFromDateInput or dateToDateInput. The to-date listener does month = month + 1 first. The from-date listener's comment describes the same shift, so it probably does it too in the lines just above. The local adds nothing, and the parameter name is simply noise.

My plan is to rename the parameter to datePicker in both lambdas and assign the concatenation straight to fromDate and toDate, dropping the intermediate. I'm keeping the padding expressions (month <= 9, day <= 9) and the displayDate construction exactly as they are, so the "yyyy-MM-dd" shape that the comments say newInstance, loadData and onFromDateClick parse is untouched. I'm deliberately not pulling the shared formatting into a helper. The comments already tie the two listeners together, and the goal here is a minimal, no-behaviour-change cleanup. Nothing else in the file should need to change. A test, if one exists or gets added, should pin the example from the comment: year 2024, month index 2, day 5 stores "2024-03-05" and displays "05-03-2024", for both listeners.